The rooms menu's Classwork list for a parent still draws its own simple rows: a subject label that filters the list through a chip, a download link, file names as text links, and a "Turn in" label. It should show the same classwork cards used elsewhere: title, due date, points, expandable instructions, pictures and files with a "Download all" button, and the card's "View details" button. The list should also take its paging data and loading state from the view model. The Classwork list test must then check those cards, since the subject filter is no longer part of this screen.

Today ClassworkListTest's first test, tabsSubjectFilterDownloadsAndFiles, clicks classwork_item_subject on the Maths row. It waits for the chip to show "Maths" and for "Reading log" to leave the list, then clears the chip. After that it presses classwork_item_download on the "Download all (2)" row and opens the attachment viewer by clicking the "number-line.png" text. A later test opens the submit screen by pressing "Turn in" on "Fractions worksheet". All of these ids and labels belong to the old row layout. Once startClasswork binds the list through ClassworkStartedCollector and each card is inflated from learning_activity_list_item (LearningActivityListItemBinding), those views will no longer exist. The card has no subject control, so the filter steps have to go, and the test's name and class comment should stop mentioning a subject filter.

The download step stays the same except for the id: it finds btnDownloadAll inside the row that shows "Download all (2)", answers the permission prompt, and still expects two DownloadManager requests. For files, the card shows pictures through ivImage and rvImages instead of one text view per file name. So I click ivImage in the same card and keep the assertion that the viewer opens at position 1. I could search rvImages for a child instead, but ivImage is the direct target on the card. Whether a single ivImage stands for the second attachment here depends on how the card lays out this item's files, so I need to check that position 1 still holds.

The card's button reads "View details", so the submit test clicks that label on "Fractions worksheet". It must still land on SubmitAssignmentFragment with assignmentId "41". That item is outstanding, so startClasswork's OpenAssignment branch should take the submit link. If the card emits Directions instead, that branch now also navigates, and the test should confirm the destination either way. The refresh part of that test, waiting for "Reading log" to drop after onRefresh, stays as it is.